The activity for picking a nearby Lite device no longer builds against the current shared Android helper library. The UI helper package has moved, and the discovered-device wrapper now exposes its wrapped device through a different accessor. Until this activity follows those changes, the app fails to compile. Choosing a device to upgrade must keep opening the upgrade screen with that device, and the de-duplication and pruning of the nearby list by serial must keep working.

Right now the activity imports UiThreadHelper from common.android.ui.base.helper. It reads the ControlDevice out of each ControlDeviceDiscoveredDto with getModel(), and it does this in three places. The first is the nearby list's click handler, which puts the device into the intent for UpgradeLiteActivity under DeviceActivity.ARG_CONTROL_DEVICE. The second is the loop that checks whether a newly discovered device is already listed. The third is the loop that finds listed items no longer present in nearbyDevices. The shared library now keeps the helper under common.android.app.ui.helper, and the DTO accessor is getItem(). The sibling activities are moving the same way: SelectDeviceActivity and AddDeviceToLinkActivity move to the new package and call getItem(), and SelectMyDeviceActivity's ControlDeviceDto now uses getItem() as well.

The fix is to repoint the import and rename the three calls. Adding a getModel() shim on the library side would also work, but it would leave the app code inconsistent with the other activities. The logic itself stays the same. Serials are still compared with ==, which is fine for primitives but would become a reference comparison if getSerial() returned a boxed type. I keep that comparison as it is and will check the return type. Other callers of getModel() probably exist elsewhere in the project and need a search. A useful test taps a nearby item and asserts that the intent carries the same ControlDevice. It should also check that a rescan with the same serial adds no duplicate and that a vanished serial gets pruned.